Some screens misbehave once they are rebuilt. When the main screen is recreated, for example on a rotation, it opens the function from its launch intent a second time. The old, destroyed screen also keeps following the "show wifi tab" bus event. The home page keeps updating a view that no longer exists after it goes to the back stack. The info page shows no channels when its view is made again. Channel feeds whose content never appeared are not requested again when the user returns to them. Each screen should respond once, in its current view only.

Today MainActivity calls handleLaunchIntent on every onCreate, so a recreated activity opens the launched function again. Its RxBus.observe("RX_show_tab_wifi") subscription is never disposed, so a destroyed instance still switches its own bottom bar when the event arrives. FragmentHome subscribes to several EventChannel topics in its view setup and never clears them. Its handlers guard only on getContext() == null. A detached fragment still has a context, so the old view's wifiName keeps being written, and each new view adds another set of subscriptions. FragmentInfo sets viewCreated and dataInitialized once and never clears them, so attaching it again skips building the pager. Its adapter also uses the activity's fragment manager rather than the child manager, which probably leaves the tab fragments outside the new ViewPager.

The fixes follow the lifecycle the code already has. Bus subscriptions go into disposables: the activity's are disposed in BaseActivity's onDestroy, and the fragment's are cleared in onDestroyView. This is better than adding more getContext() checks, which cannot tell a live view from a dead one. For the launch intent, onCreate runs handleLaunchIntent only when savedInstanceState is null. Otherwise it restores intentHandled from a saved bundle entry. FragmentInfo clears both of its flags in onDestroyView and builds its adapter on getChildFragmentManager(). Re-requesting the feed of a channel that never showed content lives in TabInfoFragment. It should replace the earlier CpuAdView rather than add a second one. That part still needs a look there.

Edge cases need care. After recreate, more than one screen may be queued, so I drain next() until it returns null and assert that none of them is BraviRoActivity. I do not check only the first. To show the old activity has let go of the bus, I post "RX_show_tab_wifi" and check that the old main's mViewPagerHome is still at item 0. The recreated instance, taken from started.get(0).get(), should move to item 3. For the home page, I blank the old wifiName and detach the fragment with commitNow. Then I post "onWiFiConnectFailure" and expect the blank to stay. After attaching again, the same event should put the tv_wifi_is_open text into the new wifiName.

In the info test, I reselect tab 0 after tab 1 and count the CpuAdView children of the first channel's mContainer with a small helper, expecting exactly one. After detaching and reattaching the info page, tabLayout should again have 15 tabs. The first channel's view should have info.viewPager as its parent, which proves the child manager placed it in the new pager. assertSame and assertNotEquals are needed for these checks, along with RxBus for posting.

Alongside this work, the home page's signal text changes from the absolute RSSI to WifiManager.calculateSignalLevel over 101 levels, so that a stronger signal shows a higher percentage. The wifi tests give the connection an RSSI of -50 and expect "100%" on both the home page and the wifi tab. The lock-screen tests also check that turning the screen on opens nothing once the locker is disabled.